The creation-flow info screen can crash if the series API call returns, with success or failure, after the user has left the screen and its view is gone. The callback still tries to hide the progress bar and show the list. A late response should do nothing to a view that no longer exists and must never crash the app.

In CreationFlowInfoFragment, onCreationFlowAPISuccess and onCreationFlowAPIFailure both begin by calling requireView() to hide the progress bar. Only after that does the success path check isAdded, activity and isFinishing. requireView() throws an IllegalStateException when the fragment's view has been destroyed, so a response that arrives after onDestroyView crashes before that guard runs. The success path also calls requireView() a second time to make rcvCreation visible. By then the isAdded guard has passed, but the view can probably still be null in some lifecycle windows.

I'll use the nullable view property with safe calls in all three places. The existing ?. on findViewById suggests a null-tolerant no-op was always intended. Moving the guard above the progress-bar line is another option, but the comment there says hiding comes first, so I'm keeping that order. The failure path still calls showToast, and whether that copes with a detached fragment needs a look. A test should deliver both success and failure after the view is destroyed and assert that nothing crashes.